CookListFragment.newInstance takes two arguments named params1 and params2, so callers and readers cannot tell which is the list type and which is the classify id without opening the body. Give these parameters meaningful names. Behaviour and the stored bundle keys should not change.

Right now newInstance(int params1, long params2) puts params1 into the arguments bundle under "Key_1" as an int and params2 under "Key_2" as a long. The Javadoc explains that they end up as mType and mClassId. The only thing wrong is the naming: the signature hides what the values mean, so the comment has to make up for it. I'm renaming the parameters to type and classId and rewording the Javadoc to match. I'm leaving the "Key_1" and "Key_2" strings alone because initPageView reads those keys back. Renaming the keys would mean changing the reader too, and a mismatch there would quietly drop the values.

This is a rename only. Java call sites use positional arguments, so no caller needs to change. The same kind of cleanup is happening elsewhere: CookTabListActivity.showActivity gets classId, and ChoiceCookTypeActivity's int becomes requestCode, which is what it really is. No new test is needed. An existing check that the fragment's mType and mClassId survive a round trip through its arguments would still pin the behaviour down.